The voice call notification helper takes a boolean that callers treat as "show the top float", but it is named as if it meant "the call is received", so call sites read wrong. It also builds its pre-Oreo main-screen intent with an explicit type argument that probably no longer matches the router's intent factory, and this breaks the build. The helper should compile again against the router and name the flag for what callers mean, while the notification text and what the service receives stay the same.

Today showCallNotification(callParams, isCaller, isReceive) puts isReceive into the service intent under "key_chat_call_is_receive" on Android O and later. Below O it uses the same flag to pick between voice_call_notification_receive_text and voice_call_notification_calling_text. Callers pass a value that means whether to show the top float. I will rename the parameter to showTopFloat and leave the extra key string alone. Whatever reads "key_chat_call_is_receive" on the ChatCallService side then keeps working without a change, and the text choice below O keeps the same polarity. Renaming the key as well would mean changing the reader too, for no gain. Any Kotlin caller that passes the argument by the name isReceive would stop compiling, so I still need to search for named-argument uses.

The pre-O branch calls Router.getInstance().createMainIntent<Intent>(context, 3). Router's createMainIntent is probably no longer generic, and VideoCallService drops the same explicit <Intent>. So I will drop the type argument here and let the result be inferred as an Intent, which the apply block and PendingIntent.getActivity need. Nothing else in the method changes: dismiss() and the FLAG_UPDATE_CURRENT pending intent stay as they are. A test should check two things. On O and later, the flag reaches the service extra unchanged. Below O, true gives the receive text and false gives the calling text.